The directions class for going from the slot confirmation screen to the promotion screen no longer compiles against the navigation interface it implements. Navigating to the promotion screen with its promotion arguments needs to build and behave as before.

The nested action class overrides getArguments() and getActionId() as functions. The NavDirections contract it implements probably declares these as Kotlin properties, arguments and actionId, so Kotlin no longer treats the function overrides as implementations. The compiler then flags the class as not implementing the interface and the overrides as overriding nothing. Java callers are unaffected either way, because a property still compiles to a getter with the same name.

I am converting both to overriding properties with custom getters instead of backing fields. The bundle is then built fresh on each read, as it is now. That matters because the bundle is mutable and the required promotionId and promotionType checks, including the throw for unstorable types, should still run on every access. The action id stays R.id.action_slotConfirmationFragment_to_promotionFragment. A test should check that arguments carries both required keys under the names the destination reads, and that actionId matches that resource.